The menu's outer buttons are laid out around the centre button, but when the circle container sits below its parent's top edge, they land too low. They should stay at sixty-degree steps around the centre wherever the container is placed.

In CircleFralayout's layout code, centerY is computed as top plus half the height. Children are positioned in the container's own coordinate space, so adding the container's top offset is wrong. It only goes unnoticed because the existing test leaves the container at the parent's top, where top is zero. The fix is to use getHeight()/2 alone, which matches centerX. centerX already uses getWidth()/2 without a left offset, so a left margin would never have caused trouble.

The test in MenuActivityTest needs to expose this. Before measuring the children, I give the circle a top margin of 200 through its MarginLayoutParams, request layout and idle the main Looper so the pass actually runs. I then assert that getTop() is 200, so the offset is really in effect. The existing checks on the sixty-degree steps around the centre child then fail on the old code and pass on the new.